When a unit's production time runs out, the first entry of the building's local production queue is removed from the timer's background thread, while the list adapter reads that same queue on the UI thread. This can leave the list inconsistent or fail mid-draw. The trim should happen only on the UI thread.

Today, when the remaining duration passes the progress bar's max, the timer callback checks that building.mUnitProduction is non-null and non-empty. It then calls remove(0) right there on the timer thread, and only afterwards posts setBuilding(building) to the UI thread through ((Activity) context).runOnUiThread. The adapter reads that list while binding rows, so the list changes on one thread while another thread iterates it. The check and the removal can also race with the UI thread's own use of the list. I'll move both the null/empty check and remove(0) inside the posted Runnable, so the check, the trim and the refresh all run together on the UI thread. That removes the cross-thread mutation without adding locks or copying the list.

Keeping the check inside the Runnable also matters. If several ticks post before the first one runs, each posted Runnable re-checks the list, so none of them calls remove(0) on an already empty queue. The same fix belongs in the other UnitQueueAdapter, which uses UiThreadHelper.runOnUiThread, along with its comment. A test should show that the queue is changed only on the main looper and that extra posted trims on an emptied queue do nothing.